The dialog activities' start methods hard-code the extras keys "bundle", "DATA", "DATA2" and so on. Each sender has to match, by hand, a literal that is repeated in the receiving initBundleData. A single typo silently drops the passed data. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In OrderFinishExamineDialogActivity, start(Context, String) puts the address under the literal "DATA" in a Bundle. That Bundle goes under the literal "bundle" with intent.putExtra. The read side is probably the base class or the parent's initBundleData, which looks up the same strings. Nothing ties those literals together, so a mistyped key compiles fine and just yields null. I'm moving every dialog activity to constants in the shared com.common.module.constants package, next to EventCode, and using KeyConstants.DATA, DATA_2, DATA_3, DATA_7 and BUNDLE in place of the strings.

The constant values have to equal the old literals exactly. Whatever code extracts the outer Bundle before it calls initBundleData still needs a look, and it should be switched to KeyConstants.BUNDLE as well, so both ends share one source. Here only the sender changes: import KeyConstants and replace the two literals. A test should start each dialog and assert that initBundleData receives the address under KeyConstants.DATA.